The UI tests check a screen's text by calling `texts.containsAll(listOf(...))` on a single snapshot. This is wordy and likely fails when content shows up a moment after the screen opens, since the check is never retried. The About-screen check in HelpAndAboutTest should become shorter and tolerate late-arriving text. Existing tests already use the `lacks` form, and this check should match it.

Right now the About test taps `img_info` and checks that the returned screen's `texts` list contains the assistance, logs, privacy, legal and version strings. That is a one-shot check against whatever the snapshot held at that moment. The same pattern appears across the other UI tests, and several of them also need waits such as `waitFor` or `eventually` elsewhere. So I'm treating timing as the likely source of flakiness and moving every such assertion to a screen-level `holdsAll` taking varargs, the counterpart of the existing `lacks`. I'm not wrapping each call site in its own retry loop because that would spread the waiting logic across every test.

The version string keeps its trailing space, so the match has to stay exact. A single-string `contains` check elsewhere should go through the same helper. A test should show that `holdsAll` passes when all the strings are present. It should also fail when any one of them is missing.